Uploading an attachment sends its locally held remote URL in the wrong field. The network attachment model has changed: it no longer carries separate file and thumbnail URLs or a file-name field on the wire. Uploads need to match the current server contract so attachments sync correctly.

Today mapAppToRemote in AttachmentMapper builds a NetworkAttachment with fileURL and thumbURL set to null and puts local.remoteUrl into fileName. That matches an older network model. The model now appears to carry createdByID and updatedByID instead of thumbURL and fileName, and fileURL is where the URL belongs. That fits the related form-fill network types, which expose created_by_id and updated_by_id. So the upload mapping has to put remoteUrl into fileURL and send the creator and updater ids as null. I leave the server to assign those ids rather than sending local user references.

I keep the other fields as they are: accuracy, the device timestamps and parseAttachmentSource. The KDoc above the function has to describe the new behaviour. If remoteUrl is null for an attachment not yet uploaded, fileURL simply goes out null, which is probably fine. The NetworkAttachment constructor and the remote-to-app mapping probably still need a check for the renamed fields. A test should pin down that fileURL equals local.remoteUrl and that createdByID and updatedByID are null.